The beauty editing view no longer compiles now that the function-name view and the beauty adapter it uses expose their listener and selected-beauty state as Kotlin properties instead of Java-style setter methods. The view's call sites need updating so the module builds again, with selection highlighting and listener forwarding behaving exactly as before.

EditFuncBeautyView forwards its mOnFuncNameActionListener to binding.funcNameView by calling setMOnFuncNameActionListener. It pushes the selected beauty into beautyAdapter by calling setCurrentSelectBeauty, both in the item-click handler and in bindData. Those explicit setter calls only resolve while the targets are Java classes or declare such functions. The other work under way probably turns funcNameView's listener and the adapter's currentSelectBeauty into Kotlin properties. Kotlin code cannot call a property's generated setter by its JVM name, so these calls stop compiling.

The fix is to assign the properties directly: funcNameView.mOnFuncNameActionListener = value, and beautyAdapter.currentSelectBeauty = the new selection. I could add set-style wrapper functions to the converted classes instead, but that keeps a Java shape that Kotlin callers don't need. Plain assignment calls the same setter logic, so behaviour doesn't change. That includes the full notifyItemRangeChanged rebind that runs after the selection changes. I still need to check that the new property names match exactly and that their types accept the nullable listener and the String selection. I should also search for other callers of the old setters. A quick check should confirm that tapping an item moves the highlight, and that bindData with a null selection falls back to BEAUTY_NAME_NOE while still passing true to resetVisibleOrGone, because that call compares against the null parameter.